The GraphQL data marshallers, such as OptionalObjectMarshaller, code against Apollo's internal writer API through opaque single-letter names like `i`, `k` and `a`. That makes them hard to read and fragile. They should use the library's descriptive marshaller and writer names, with unchanged output.

Right now OptionalObjectMarshaller implements `com.apollographql.apollo.api.internal.i` and overrides `a(k writer)`. The body calls `writer.a(...)` with `BookListDetailQuery.Data.FIELDS[0]`. The value is `getBooksListDetailById.marshaller()`, or null when that item is absent, so a missing item is written as an explicit null rather than skipped. Nothing in the name tells a reader which overload of `a` is being used or what the interface stands for. I want this to read as `ResponseFieldMarshaller.marshal(ResponseWriter)` with `writeObject` for the single object field.

I'm changing the names only. The null-guarded ternary and the field index stay exactly as they are, so the written output should not change. The other data writers move the same way. The list-based ones also switch to `writeList`, `ListWriter.write` and `ListItemWriter.writeObject`, and I still need to check that these names exist in the Apollo version the project depends on. A test should marshal Data once with a present item and once with a null one, and confirm FIELDS[0] is written both times, as null in the second case.